The package detail callback no longer lines up with the code around it. It still refers to the old nested status enum on Resource, to a header label view, and it reassigns the activity's package list. The callback needs to work with the current status type, header binding and list property. Loading should do nothing. Success should hide the header and build the list once. Any other terminal state should hide the header, toast a non-empty message and stop observing.

Today the callback switches on `Resource.Status.LOADING`, `SUCCESS`, and a failure branch that lists `ERROR`, `CLOSE_SUCCESS` and `VALIDATION_ERROR` by name. It hides `headerBinding.label`, and on success it replaces `activity.packageList` with a fresh `ArrayList`. The status now lives in a top-level `ResourceStatus`, so I switch the `when` to that type and import it. I also import `app.date.getDateAndTime`, which the date formatting further down probably needs now. For the header I hide `headerBinding.rootView`. That hides the whole header rather than one label, and it avoids depending on which child views the header layout has. For the list I call `clear()` instead of assigning a new list. The property is probably no longer reassignable, and clearing keeps any adapter that holds the same reference pointed at live data. The existing `packageList?.add` safe calls still work.

I turn the failure branch into `else` rather than listing each value again. Every non-loading, non-success state is already handled the same way, and `else` also covers any status values `ResourceStatus` may have beyond the old three. The trade-off is that a future state would silently count as a failure. The activity and fragment helpers added alongside serve other callbacks, not this one. A test should check three things. A success emission fills the list exactly once, even if the LiveData re-emits. A failure hides the header, toasts only a non-empty message and removes the observers. Loading leaves everything untouched.